Code that loads the saved alarms only gets a general list back, but the screen that shows them probably needs a concrete ArrayList. Today that means casting or copying the result. The alarm list should come back directly in the form those callers need.

Right now AlarmDao.getAll queries the alarm table ordered by "hour, minute" and walks the cursor into a new ArrayList. It then hands that list back typed only as List. Any caller that needs an ArrayList, probably an adapter or something that stores the list in a bundle, has two options. It can cast, which quietly relies on a detail it was never promised. Or it can build a fresh copy, which is wasted work. The simpler fix is to widen the promise. The method already builds an ArrayList, so I declare the local and the return type as ArrayList<Alarm>. The java.util.List import then goes unused and can go. Callers that assign the result to a List still compile. I still need to look through the callers and drop any casts or copies that become pointless.

Nothing else about the query changes. An empty table still gives an empty, non-null ArrayList, and the order stays by hour, then minute. A test should pin down exactly that: the result is an ArrayList, it comes back in time order, and it is empty rather than null when there are no alarms.